MenuTest, JeuTest and BanqueTest each repeat the same setup: the Robolectric runner, a static QuizServer started as the app's proxy before the class and stopped after, and a Hote closed after each test. This duplication should live in one shared place, so that new tests stop copying it and the copies cannot drift apart.

Today MenuTest runs under RobolectricTestRunner and keeps its own static serveur and its own hote. It starts the server in servir() with QuizServer.startAsProxy(0, QuizServer.dataFileSetting()), stops it in arreter(), and calls hote.fermer() in fermer(). JeuTest has the same code. BanqueTest differs only in that its servir() writes its own data file. I am putting this shared code in an abstract base class, Essai, annotated with the runner, with protected serveur and hote so subclasses keep using them unchanged. MenuTest then only needs to extend it and drop the copied fields, methods and now-unused imports (the JUnit lifecycle annotations, RunWith, RobolectricTestRunner, QuizServer).

A few edge cases need care. BanqueTest hides the static servir() with its own, and JUnit then runs only the subclass version, so the default data file is never served there. BanqueTest still has to keep its BeforeClass import. JeuTest closes its database in its own After method, and that method needs a different name from fermer(); otherwise it would override the base method and the host would never be closed. To check the result, the existing menu tests should pass unchanged, which shows the proxy still serves data and the host is still closed after each test.